In the friend list, rows get recycled between the user's own entry and other friends' entries. A reused row can show the "作战排名" rank line on a friend's entry. It can also make the user's own "我" row respond to a tap meant for a friend. Each row should show only what belongs to it, however it is recycled.

In FriendListAdapter's convert logic, the self branch sets friend_rank_self to "作战排名:" plus the index. It names the row "我" and loads the avatar with ImageLoader. The other branch sets the nick name and attaches a click listener to itemView. Neither branch undoes what the other branch set. BaseQuickAdapter recycles views, so a holder that last showed the self row keeps its rank text visible when it is rebound to a friend. A holder that last showed a friend keeps that friend's click listener when it is rebound as "我", so tapping your own row acts on someone else.

I will reset state in each branch rather than move the shared setup above the if/else. In the friend branch I hide friend_rank_self. In the self branch I clear itemView's click listener. The self branch may not make friend_rank_self visible on every path, because the setText sits inside a condition. That still needs checking, and it may need an explicit setVisible(true). Tests should scroll a long list and confirm that friend rows never show the rank line and that tapping the self row does nothing.